Several names in the web activity are misspelled or unclear. These are `initLisenter`, `getWebClien` and `drakStatusBar`, plus a view-cache map called `viewCache4`. Other activities have the same problem, with `viewCache2` and `viewCache3`. The typos make the code harder to search and read, and the numbered cache fields suggest a difference between activities that isn't there. Rename them to correct, consistent names so every activity reads the same way. Runtime behaviour must stay the same.

The web activity's `initView` calls `drakStatusBar()`, which is declared `public final` in `BaseActivity` and also in `BaseVMActivity`. `onCreate` calls `initLisenter()` to wire the back button. A public getter `getWebClien()` returns the `webClient` field. View lookups go through `findCachedView`, which reads the `viewCache4` map and fills it from `findViewById` on a miss. `clearViewCache` empties the same map. `MainActivity` and `IdesActivity` do the same thing with `viewCache2` and `viewCache3`. Each cache is a field of its own class, so the numeric suffixes carry no meaning.

I'm renaming `drakStatusBar` to `darkStatusBar` in both base classes. That forces every caller to change in the same step, or the build breaks: the web activity, `IdesActivity`, `TravelDetailsActivity`, `UrlActivity` and `AboutUsActivity`. Any remaining subclass of either base still needs a search. Within this class, `initLisenter` becomes `initListener` and `getWebClien` becomes `getWebClient`. The cache field becomes `cachedViews`, and so do the equivalents in `MainActivity` and `IdesActivity`. I'm doing plain renames rather than adding correctly named aliases next to the old ones, because keeping the misspelled names would defeat the cleanup.

`getWebClient`, `initListener` and the cache fields are public, so something outside these activities could reference them. A project-wide search for the old names has to come back empty before I'm done, including layout XML or reflection strings if any exist. Behaviour should be identical. A test only needs to confirm that the project compiles, that the status bar still gets dark font, and that repeated `findCachedView` calls return the same view until `clearViewCache` runs.